Today the static TYPE field on Deduction is null, as it is on Place, OverlapTable, CovTerm and the other entity classes. Any code that reads TYPE and calls through it fails with a null pointer. Each entity should expose a usable, non-null TYPE holder.

Right now Deduction declares `public static LockingLazyVar<XmlElementTypeDataImpl> TYPE = null`. Its other static property references, such as RESERVINGAMOUNT_PROP, RETIRED_DYNPROP and TRANSACTIONAMOUNT_PROP, are also null. Anything that dereferences Deduction.TYPE therefore throws. The same null initializer appears on many sibling entity classes, so this is a shared pattern and not a one-off. I'll give TYPE a real value with `new LockingLazyVar<>()`. The lazy var defers building the XmlElementTypeDataImpl until it is first asked for. That keeps class loading cheap and still hands callers an object they can use.

The property references stay null. That is out of scope here, and they probably need a separate look. The change has to go into every entity class with this field: Place, OverlapTable, CovTerm, PropertyIncident and the rest. I'll also check whether LockingLazyVar's no-arg constructor actually produces something usable when `get` is called. A test should assert that Deduction.TYPE and its siblings are non-null after class initialization.